The reorder buttons in the JSON file wizard's replace-value lists still cast each element they read from the source and destination value vectors to JiangComboItem, even though those vectors already hold that type. The casts do nothing, clutter the code and hide the fact that the collections are typed. I would like these redundant casts dropped so the Up/Down handlers read cleanly, in line with the same cleanup in the other wizards and panels. Clicking Up or Down must behave exactly as it does now, including at the first and last positions.

In the JSON wizard, each of the four Up/Down action listeners works the same way. It finds the selected entry's position in vctSourceValues or vctDestinyValues with indexOf and reads that element with get. It then casts the result to JiangComboItem. The neighbour lookup in the destination Down handler already reads vctDestinyValues.get(...) with no cast and assigns it straight to a JiangComboItem. That tells me the vectors are declared with the JiangComboItem element type, so the cast on the selected-item lookup adds nothing.

The fix is small. I remove the cast from the itemTmpSelected assignment in all four handlers and leave everything else alone. I could also have changed the element type or reworked the swap into a shared helper. That would be a bigger change than the goal needs. It would also risk changing behaviour, and the sibling wizards are getting the same minimal cleanup. In the XML wizard, for example, the casts are dropped from both the selected and neighbour lookups and nothing else changes. I should check whether any neighbour lookups still carry a cast in the handlers I'm not touching directly, and strip those too.

The edge cases stay as they are. At index 0 the Up handler uses the item itself as the neighbour, so the equality check skips the swap and never calls set with -1. At the last index the Down handler does the same and never writes past the end. Equal adjacent entries are still never swapped, and indexOf still picks the first of any duplicates. Reordering one list still changes the pairing by position, since the other list is left as it is. I am only removing casts, so the compiled behaviour should be the same, since javac still emits the checkcast for the generic get.

For tests, the file should compile without warnings about these lines. A test could fill both vectors and press Up on the first item and Down on the last. It should check that neither list changes and no exception is thrown. Then it should move a middle item up and down and check that only that list swaps, and that the two neighbours trade places.